ImageScaler still depends on the old zoom package's Rotation and ScaleConfig, so it no longer fits the gestures classes the rest of the app is moving to. It should compute its fitted, min and max scales from the gestures ScaleConfig and Rotation, so scaling keeps working, including for rotated images, once the old zoom types are gone.

Right now fitTo reads the image size through getImageWidth/getImageHeight and the bound through getBoundWidth/getBoundHeight. It reads the angle with rotation.getDegrees and tests for no rotation with Rotation.isEqual. The gestures ScaleConfig has a different shape. It exposes contentWidth/contentHeight and offsetX/offsetY as plain int accessors, and it is getting getMinScale, getMaxScale, getFitMode with a FitMode enum, and isFitScaleAllowed so ImageScaler keeps the fields it reads. So I switch the imports to gestures and rename the calls. Content size comes from contentWidth/contentHeight, and the bound comes from offsetX/offsetY. Whether offsetX/offsetY really give the bound size still needs a look. On the rotation side, I expect the gestures Rotation to offer getRotation and nearlyEqual, and I should check that they keep the same degree units and tolerance.

The zero guard stays: if any of the four sizes is 0, all three scales fall back to 1. That matters more now, because an int offset of 0 is a likely value. ScaleConfig's min and max limits default to 0, which its comment says means "take the fitted scale", and its fit mode defaults to INSIDE. A test should pin down three things: the zero fallback, the fit for an unrotated image, and the 90° case, where a 200x100 image fits as 100x200. It should also cover the OUTSIDE branch, which rotates the bound by -degree.